On the video player, the follow button does not work for a clip made by someone else. Tapping follow and confirming does not follow the writer, and reopening the clip does not show "Following". Viewers should be able to follow a clip's author from the player, and see the right follow state and author picture each time.

When the author data is filled in, the author's image and the follow button's state are set inside a block guarded by `Pkuserid.equals(...getAuthorID() + "")`. That block includes the Glide load into `userimg`, the tag on `followPersonTv` and `changeFollowBackground(getAuthorsFollowStatus())`. So this setup only runs when the signed-in user is the clip's own author, which is the one case where following makes no sense. For anyone else's clip, the button never gets its tag or its followed styling. The follow click handler also passes the wrong value to `CommonMethods.FollowPopUp`. Its last argument is `getAuthorPenName()` where the author's ID belongs, so the follow request names no real user.

I will drop the guard so the avatar and follow state are always set from the author data. I will also pass `getAuthorID()` as the last argument. The lines between the guard and its closing brace still need a check, so that no own-author branch is left dangling once the wrapper goes. A test should sign in as one user, open another writer's clip from the Thinkly TV list, tap follow and confirm the dialog. It should then wait for the "now following" toast, reopen the clip and expect the button to read "Following". It should also check that the subscribe button stays hidden for a clip with no publication.